The handler that shows the copy and paste dialogs attaches a different numbered listener class almost everywhere, such as a second, third and fourth "cancel" listener, or a second "checked" and "plain" listener. The browser screen's dialogs do the same with their empty button listeners. These classes look like copies of one another, which makes the dialog code hard to follow and easy to break when one copy changes and the others don't. Each distinct button or dismiss behaviour should exist once and be shared by every dialog that needs it, while every dialog keeps behaving as it does today.

In the handler, several message branches build a CustomAlertBuilder dialog. The same-file conflict prompts use CancelClickListenerTwo, CancelClickListenerThree and CancelClickListenerFour for the abort button. Branch 3002 uses CheckedClickListenerTwo and DismissStateListenerThree, while the branch before it uses CheckedClickListener and DismissStateListenerTwo. The paste-failed reminder uses PlainClickListenerTwo and PlainDismissListenerTwo. Branch 1000001 pairs DestInvalidClickListener with PlainDismissListenerThree. The numbered names suggest copies that grew one per call site, not separate behaviours. Before merging any pair I need to confirm in each class body that they do the same thing to the handler and its fileMan state. For the dismiss-state listeners this check matters most, since they probably change copy-conflict state, and a quiet difference there would change what happens after the dialog closes.

Where two classes really match, I'll point every call site at one canonical class: CancelClickListener, CheckedClickListener, PlainClickListener, PlainDismissListener and DismissStateListenerTwo. Each takes the handler in its constructor, so the calls stay the same apart from the name. I'm not adding a shared lambda or a parameterised listener. That would change how the classes hold their reference to the handler for no real gain, and keeping existing classes keeps the change a pure rename at each call site. The browser activity has the same issue: its quit-confirm cancel button and its about dialog's OK button use EmptyBrowserClickListenerThree and EmptyBrowserClickListenerTwo. Both should use EmptyBrowserClickListener.

After the call sites move, the numbered classes have no users, and I'll delete them. I still need to search the project for other references before deleting. A test should check each dialog's buttons and dismissal behave as before. In particular, abort on each conflict prompt should cancel the operation, yes on the 3002 prompt should still take the checked path, and dismissing the 3002 dialog should leave the same state as dismissing the dialog in the branch before it.